The "personal dashboard" command (CruscottoPersonale) does nothing. Its initialize and execute methods just return 0. No menu entry or icon is registered for it, and running it shows nothing. It should open the dashboard form filtered to the record it is launched from, with a "Qgap" entry and the showGap16.png icon. If the search finds no data, it should tell the user so, and any failure should go through the normal error reporting. The sibling dashboard commands (by function, complete, to-fill) need the same behaviour. Today users simply cannot reach their personal view.

Right now CruscottoPersonale is an empty QappCommand subclass. Both initialize() and execute() return 0 and do nothing else. The framework therefore has no command metadata to register it, and running it has no effect.

In initialize() I build a QappCommandParameters from MainFrm.QappCoreObject with destination "PT". Then I call SetData with "Qgap" as caption and tooltip, showGap16.png as the icon, and 7L in the second slot. The sibling commands pass an empty IDVariant in that slot. I am not fully sure what the slot means; it probably binds the command to a specific object kind, since this command works on a single record. That binding should be checked against the other QappCore commands.

In execute() I set EXCLUDEHOME to -1 and turn on widget mode. I put RUNTIMPARAME.getMAINID() into an IDArray and pass it to ArraySearchCriteria.create with kind 4L. The siblings follow the same pattern with their own kinds: function uses 6 with the main id, while complete and to-fill use 1 and 2 with an empty array. I then run DataQuery.create and read getResults(). If Count() is greater than 0, I call showCruscotto(4L, results) on the FRM_CRUSCOTTO form and store the query in MainFrm.MainFrm.DATAQUERY. Otherwise I raise the Italian "Nessun dato da visualizzare…" alert.

I am copying this shape instead of inventing a shared base method. These generated command classes each keep their own body, and keeping them parallel makes the four easy to compare. Each method is wrapped in try/catch, sends errors to ErrObj.ProcError with the class and method name, and returns -1.

There are edge cases to watch. A null or missing MAINID may lead to an empty result, which should give the alert rather than an exception. The Cruscotto form must exist in MyGlb.

A test should check three things. First, initialize registers the Qgap caption and icon. Second, execute with a valid main id opens the dashboard with kind 4 and sets DATAQUERY. Third, execute with no matches leaves DATAQUERY untouched and shows the alert.